The contact list rows are meant to show their edit and delete controls as text-labelled buttons instead of icons, but the list adapter still treats those two controls as images. The list should display and bind each row with the new controls without crashing.

Right now the `Holder` in `Contacts2ListAdapter` looks up `R.id.update_btn` and `R.id.delete_btn` and casts both to `ImageView`. The row layout probably now declares these two controls as `TextView`s. If so, that cast throws a `ClassCastException` the moment a holder is built, so the contacts list crashes before any row is shown. I'll type the two fields and their casts as `TextView`, matching the layout. The other views in the holder keep their types: the name and address `TextView`s, the `CheckBox` and the `LinearLayout` for `tab_layout`.

I could type the fields as plain `View`, since clicks are probably all they need. `TextView` is more accurate, though, and leaves room to set the label text from code later.

Any other use of `update_btn` or `delete_btn` in the adapter still needs a look. An `ImageView`-only call such as setting an image resource would stop compiling or would need replacing. A test should create a holder from the real row layout, bind a contact, and check two things: nothing throws, and tapping each button still fires its listener for the correct position.